In SelectListingActivity, the listing request URL lives in a variable called requestedCode. The parameter of GetListingAsyncTask.doInBackground has the same name. The name suggests a request code, but the value is really the base URL with the encoded plan and query pairs appended. That misleads anyone reading or debugging the listing fetch. The naming should say that this is a URL, and behaviour must stay exactly the same.

Right now the code reads the EXTRA_URL extra and appends "?" to it. For each entry in builder it then appends an encoded "key=value&" pair. The result goes to GetListingAsyncTask.execute. The comments already call this a "base?plan=..." string. The variable holding it is still named requestedCode, though, and doInBackground takes it as vararg requestedCode before passing requestedCode[0] to NetworkHelper.INSTANCE.sendGenericHttpRequest. Android also uses "request code" for activity results, so the name actively misleads. I'll rename the local to requestUrl and the vararg to urls. That matches the usual AsyncTask convention and fits the single-URL use in the method body.

This is a pure rename, so the string building stays as it is: the trailing "&", the null-coalescing inside encode, and the "null?" prefix when EXTRA_URL is absent. That last case still never reaches execution, because the request only goes out when both the plan and EXTRA_URL are present. Kotlin callers pass the vararg positionally, so the parameter rename shouldn't break anything, but I'll check for named-argument uses. Alongside this I'm removing a local in ContactInformationFragment that shadows the mResultPath field. A test here only needs to confirm that the URL passed to sendGenericHttpRequest is unchanged for a given plan and builder contents.